TeamsPresenter refers to the reactive types and calls it relies on through short, meaningless names: an import of c_2, a disposable field typed c_2, and a `.u(...)` call on the fetch. The code is hard to read and maintain. It should use the normal RxJava names so its intent is clear.

Today the presenter keeps the handle from `api.fetchTeams()` in a field typed `c_2?`, imported from `u8`, and subscribes through `.u(onTeamsLoaded, onTeamsError)`. The comment says detach uses that handle to cancel the pending fetch, but nothing in the names says so. The coroutine helper alongside is moving to `io.reactivex` names: `c_2` becomes `Disposable`, its `i()` becomes `dispose()`, and the observer callbacks become `onSubscribe`/`onError`. So I expect `c_2` to be `Disposable` and `.u` to be the two-callback `subscribe`.

I am only switching the import to `io.reactivex.disposables.Disposable`, retyping the field, and calling `subscribe` with the same two lambdas. Behaviour should stay the same: results still go to `onTeamsLoaded`, errors still go to `onTeamsError`, and the handle is still stored for detach. Detach probably still calls the old dispose method on the field and needs to call `dispose()`, so I should check it. Other call sites across the project that use these names will need the same treatment. A test should check that detaching disposes the subscription, so that a late result no longer reaches the view.